The festival screens create their data-binding views through each binding class's own static inflate. Some screens need a particular layout that may not be the one the class is named after. The stamp tab's caution view, shown when no game user id is set, should explicitly use fragment_fes_stamp_caution. This should match the rest of the festival package.

In FestivalStampFragment, createWebView returns the normal web view from the superclass when the settings have a game user id. Otherwise it inflates FragmentFesStampCautionBinding through its generated static inflate, wires the button to ActionClickListener(this, 11), and returns the root. That static call ties the view to whatever layout the binding class was generated from. Across this package, binding classes and layouts no longer line up one to one. TabPagerBinding2 backs fragment_fes_reserved, and TitleBaseBinding is aliased for list_notes_item. So the layout should be named at the call site. I'll use DataBindingUtil.inflate with R.layout.fragment_fes_stamp_caution, typed as FragmentFesStampCautionBinding, and import R and DataBindingUtil.

I keep the null parent and attachToRoot false, and the listener and the returned root stay the same. DataBindingUtil does not check that the layout is a binding layout of that type, so the cast needs checking. A test should cover both branches. With no game user id, the caution layout appears and its button fires action 11. With an id, the superclass web view is returned.